Several Robolectric activity tests each reach the logged-in main screen by building AppStartActivity_ and then building MainActivity_ from the intent it starts. This boilerplate is copied across test classes. Setting up the main screen should happen in one shared place, so the tests stay short and consistent.

Today MainActivityTest.startMain starts the backend and logs in as 13800000001. It then builds and sets up AppStartActivity_, reads its next started intent through shadowOf, and builds MainActivity_ from that intent into the controller. ShareActivityTest and MyCaseActivityTest repeat the same two lines, and any change to how startup hands off to main would have to be edited in every one of them. MainActivityTest keeps the ActivityController and not just the activity, probably because other tests in the class drive its lifecycle or recreate it. So the shared Backend helper has to offer a controller-returning form, mainController(), next to main() for callers that only need the activity.

Once the test obtains the controller from Backend.mainController(), the Robolectric and android.app.Activity imports become unused and go. The Backend.start and Backend.login calls stay in place. The behaviour to pin down is unchanged: main should still be controller.get() and fully set up, so the existing tests should keep passing without edits to their assertions.